The response wrapper's success check no longer compiles in its old form. LoginViewModel and SettingFragment still call isSuccess() as a method, but the flow results now expose it as a read-only property. The login, verification, password, cancellation and version-check screens must build again and behave as before. The upcoming feedback view models should use the same check.

Today LoginViewModel gates each outcome on it.isSuccess(). That covers sending a code, checking it, setting a password, and account cancellation. On success it sets getVerifySuccess or judgeVerifySuccess, finishes the activity, or logs out through ShareDataUtils. It then always shows it.message in a toast. SettingFragment.getLastVersion uses the same method call. The shared result type is probably being reshaped so that isSuccess becomes a property, maybe a computed val on the response class. Every caller that still writes the call form will then fail to build.

The fix is small. I change each call site from isSuccess() to isSuccess and leave the branches as they are. I'll search the project for any other isSuccess() on repository results, since more modules probably use it. The new FeedBackRecordViewModel and FeedbackViewModel are written against the property from the start. A test should confirm that a successful result still sets the LiveData flags, still finishes or logs out, and still shows the message. A failed result should only show the toast.